Several presenters, adapters and activities compare against bare numbers: a flight error_code of 0, a share type of 2, trip list types 1 and 2, request code 20, and apply statuses. These magic numbers hide what each value means and let callers and checks drift apart. Give them named meanings in one shared place.

In TabTripPresenter the flight search callback treats any error_code other than 0 as a failure and passes getReason() to viewer.onError. The share method starts with Wechat.NAME and switches to WechatMoments when type equals 2. TabTravelFragment calls shareWechat with 1 or 2, so the presenter and the fragment only agree through literals. The same 0 check appears in AddFlightPresenter and FlightListPresenter. I'll put these values in the shared Constants class: FLIGHT_CODE_SUCCESS for 0, and SHARE_WECHAT_FRIEND and SHARE_WECHAT_MOMENTS for the share types. Then the caller and the callee use the same name.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces. Types other than moments should still fall back to the friend platform. Since the names are `int` constants and not an enum, the switch cases in NewFriendAdapter still compile, and the existing signatures stay the same. Files that now use Constants may need its import. A test should check that error_code 0 goes to onSearchFlight, that a nonzero code goes to onError, and that the moments type picks WechatMoments.